On the sale-selection (kaidan) goods screen, opening the stock/store dropdown breaks the other dropdown that popOneAllMenu shows. After the store picker has been opened, the popOneAllMenu list no longer behaves as it should, because both pickers end up sharing the same adapter reference. Opening the store picker should leave the other menu's list and its click handling untouched, so each dropdown works on its own no matter which one was opened first.

Right now, after stockPopupLayer.show(), the code fetches rv_popwin_one_all from the layer, builds a fresh PopwinOneAllAdapter over popwinOneAllData and assigns it to the mPopAdapter field. It then hangs the item-child click listener on that field and calls notifyDataSetChanged through it. The comment there already admits that this replaces mPopAdapter, which popOneAllMenu's list also uses. So once the store picker has been shown, anything in popOneAllMenu that goes through mPopAdapter acts on the adapter bound to the store layer's RecyclerView and not on its own list. Updates and listeners land in the wrong place. That is the cause.

The narrowest fix is to give the store layer a local adapter, stockAdapter. It gets initialised through RecyclerViewHelper.initRecyclerViewV, it takes the click listener, and the listener's notifyDataSetChanged goes to it. mPopAdapter is then only ever the one popOneAllMenu's list shows, and I update the comment to say so. The anonymous listener can capture the local because the local is never reassigned. Both adapters still wrap the shared popwinOneAllData list, which this method clears and refills from popwinOneAll_1. Whether that sharing also confuses popOneAllMenu's contents still needs a look, but it is outside this fix. A test should open the store picker, then popOneAllMenu, and check that selecting an item there updates and highlights its own list. It should also check that choosing a store still sets tv_popup_2 and marks the chosen entry selected.